The chat tests reach the application through back doors. They open a conversation by firing an internal command code on a contact, and they send text by injecting a UI event straight into the event handler. They pick tabs by calling the tab bar directly. Because of this, the tests can pass while the real user path is broken. That path is selecting ivy in the list, pressing fire, typing in the compose box, and picking "Send nudge" from the menu.

The tests should drive the chat as a user does, with keys, soft keys and menu choices. They should also check what the user sees: the tab title changes when ivy is typing, and it changes back once her message arrives.

Right now a_opensSendsReceivesAndCloses calls code(78, contact(ivy)) to open the chat. It then pushes a UiEvent with id 4 into ctl().getEventHandler() to send. Before code(32) it selects the tab by hand through screen().getTabBar().selectScreen. b_nudgesBothWays works the same way, and it also calls switchPanel and code(30). None of this passes through key handling, list selection or the menus, so a fault in any of those would go unnoticed.

I'll add a small openAndSend helper. It calls the new harness selectContact to walk the contact list with Down, pressing fire when the selection sits on the contact's closed group. Then it presses -5 on ivy's row, waits for panel 1, and uses typeInTextBox for the text. The nudge becomes choose(-6, "Send nudge") and closing becomes softKey(32). GroupChatTest and ContactsTest are moving the same way, so these helpers are probably shared. Dropping the explicit tab selection is a deliberate change. If the chat tab is no longer the active one after a message arrives, the soft key should now fail, and that failure is the point.

For visible state I'll read DetailScreen's private "title" field through reflection. The tab bar draws that field, and I don't know of a public accessor, so reflection keeps the production code untouched. After a typing event from ivy the title should end in "iv...". After her message arrives it should end in " ivy@m". These suffixes assume the title is truncated to a fixed width, and I should confirm that against how the title is built. The typing check uses waitFor because the event arrives asynchronously. The later check can be a plain assert, since waitForText has already synchronised.

up() gains answer("dyk", 6). This is probably needed to dismiss a prompt after sign-in, because a dialog left open would swallow the key presses the tests now rely on. The tests should pin down the round trip: the sent text reaches ivy from hal@msn, the typing indicator shows and then clears, the tab is gone after closing, and the nudge arrives from hal@msn.